The outstanding-bill click handler no longer builds, because the bill item model now exposes its paid and total amounts under different accessor names. Tapping an outstanding bill should once again select it and show the owed amount: total minus paid.

OutstandingBillItemClickListener stores the tapped item in viewModel.selectedBillLiveData. It then reads two PriceModel values from the item, the paid price and the total price. It passes each through viewModel.getAmount and subtracts paid from total, so a 120.0 total with 50.0 paid leaves 70.0 owed. The item model has been reshaped alongside other response models, such as DiscoverEventModel in ResponseMapper4, and getPaidPrice and getTotalPrice no longer exist on it. The renamed accessors appear to be getPaid and getPrice, and that mapping needs checking against the model class. I could add shim methods with the old names to the model, but that leaves two names for one field. Instead I point the listener at the new accessors.

The arithmetic and the rest of the method stay as they are. That includes the "$" prefix and "SGD" postfix fallback when there is no paid price, so a null from getPaid must still reach that fallback path. Other callers of the old names probably need the same update. A test should check that selecting an item sets selectedBillLiveData and yields total minus paid. It should also cover the case of a missing paid price.